Sending a chart the "needsDisplay" command, or giving it a new data set with "setNewData", does not visibly redraw it: the chart keeps showing its old cached image. Both commands should produce a fresh drawing of the current data, so the chart on screen matches what the page asked for.

Right now the "needsDisplay" branch only calls invalidate(). onDraw, though, copies cachedBitmap whenever one exists. So the invalidate reaches onDraw, and onDraw paints the stale picture again instead of rendering the plot afresh. "setNewData" has the same problem. When no line animation is running (animationCount <= 0), it takes the new data, sets animationCount, and then calls invalidate() directly, so the new plotData never shows. I'll have "needsDisplay" drop cachedBitmap before invalidating. I'll have "setNewData" route through needDisplay(null) rather than duplicating the reset. That keeps a single place that knows the cache must go.

I should check whether needDisplay does anything beyond the cache reset and invalidate that would be wrong mid-setNewData. When an animation is still in progress, setNewData still ignores the data, and that stays as it is. A test should push a line chart, draw it, and send setNewData with different points. It should then assert that pixels move to the new line. A second test should check that needsDisplay after a change also repaints.